The view holder classes in the login account adapters carry a misspelled name, "AccounteHolder" (and "DoubleRowAccounteHolder" in the double-row adapter). The typo shows up in the adapters' generic signatures, in their bind and create methods, and anywhere else the holder is referenced. That makes the code harder to search and read, and it invites more copies of the misspelling. The holders should be correctly named "AccountHolder" and "DoubleRowAccountHolder", with no change in behaviour.

Right now AccountAdapter extends RecyclerView.Adapter<AccountAdapter.AccounteHolder>, and its public static nested class AccounteHolder holds the layout, name and phone views. onCreateViewHolder builds that holder and onBindViewHolder takes it. DoubleRowAccountAdapter follows the same pattern with DoubleRowAccounteHolder. The stray "e" looks like a typo, and nothing in either adapter depends on the spelling beyond the references themselves.

I'm doing a pure rename rather than trying to fold both holders into one shared class. The holders hold different views (layout, nameText and phoneText versus titleText, subtitleText and backView) and inflate different layouts, so merging them would be a real refactor and not a fix. In each file the rename covers the class declaration, its constructor, the generic type argument on the adapter, and the parameter and return types of onBindViewHolder and onCreateViewHolder. Click handling stays as it is, with one shared listener per adapter. The selection logic also stays: selectedPosition in AccountAdapter, and the flag on Account in the double-row adapter.

Both holders are public static nested classes, so other code in the project may refer to them by name. That could be adapter subclasses, tests, or code that casts a ViewHolder. I still need to search the whole project for "AccounteHolder" and update every match. Reflection or string-based references would escape the compiler, so that search needs to be thorough too. Once it compiles cleanly, the behaviour should be identical. Beyond the existing adapter tests still passing, there is nothing new for a test to pin down.